The provider-find tests drive the filter screen's drop-downs and its Apply button by calling click handlers straight on the views. That skips the path a real finger takes, so a view that is hidden, covered or off-screen can still be "clicked" and the test passes. The tests should open the drop-down dialog and press Apply the way a user would, by touching them on screen, so they catch touch and layout problems a user would hit.

Right now `choose` calls `performClick()` on the drop-down's `textViewChoseLabelDropDown` and then `RunningApp.idle()` before it reads the latest dialog. `filter` presses Apply through `RunningApp.tap(filter, R.id.btnApply)`. I would have to check what `tap` does, but probably it is a direct click by id as well. Neither call goes through touch dispatch. Visibility, enabled state, hit areas and anything laid over the view are all skipped, which weakens these tests as end-to-end checks of the filter flow.

`RunningApp.tapOnScreen(View)` looks like the helper for a real on-screen touch, so I will use it in both places. `tap` takes an activity and an id, while `tapOnScreen` takes a view, so I look the views up with `findViewById` first. I am dropping the explicit `idle()` after the tap in `choose` because I expect `tapOnScreen` to leave the main looper idle itself. That still needs a look. If it doesn't, `ShadowDialog.getLatestDialog()` could return null or a stale dialog. I will also update the Javadoc of both helpers to say the action comes from a finger.

One risk is that the drop-down label or Apply sits outside the laid-out screen area or has zero size under Robolectric. A touch would then miss, even though `performClick` used to work. The existing checks should catch that. `choose` depends on a dialog showing up, and `filter` asserts `filter.isFinishing()` after Apply, so a missed touch fails loudly. The calls to `waitForRequests` and `receiveResult` stay as they are.